The main activity refers to WorkManager, Volley, Google Play Services, the activity-result contract and FirebaseUI through short names whose meaning is unclear, such as n_2, u_2, l_2, i4.e_2 and x2.b_2. These do not match the library APIs the project builds against, so the class is hard to read and will not line up with the rest of the project. Its request queue and DAO imports also point at packages that are changing. Separately, the student list has no way to tell the main screen that its count changed, so the floating action button can fall out of step with the stored count.

The activity does several library jobs through names I cannot read at a glance. It builds a network-connected constraint with `j1.a_2.a_3().b(...).a()` and queues the FCM token worker with `n_2.e(ctx).a("FCM_TOKEN_WORKER", ExistingWorkPolicy.KEEP, req).a()`. It sorts logout failures by `instanceof j_2`, `s_2`, `m_2` and `t_2`. It sends the logout POST as an `l_2` and configures it with `N`, `Q` and `P`. It checks Play Services through `i4.e_2.o()` with `g`, `j` and `l`, registers both launchers with `c.c_2`, and builds the phone sign-in intent through `x2.b_2`. The calls are shaped like WorkManager, Volley, GoogleApiAvailability, ActivityResultContracts and AuthUI, but under those names the file cannot be checked against the real APIs.

The fix is to call each library by its public name: `androidx.work.Constraints.Builder().setRequiredNetworkType(...).build()`, `WorkManager.getInstance(...).beginUniqueWork(...).enqueue()`, the Volley error classes, `JsonObjectRequest` with `setRetryPolicy`, `setTag` and `setShouldCache`, `GoogleApiAvailability.getInstance()`, `StartActivityForResult`, and `AuthUI.IdpConfig.PhoneBuilder` with `createSignInIntentBuilder`. I could wrap the unclear names behind local helpers, but that keeps two vocabularies in play. The fragment, the news list and the login screen are getting the same Volley, Glide and view-API treatment, so calling the libraries directly keeps the project consistent. Types used only once, such as `DefaultRetryPolicy` and `GoogleApiAvailability`, I write fully qualified inline rather than growing the import block.

Behaviour must not move. The retry policy keeps 10000 ms, 1 retry and a 1.0 backoff. The tag stays "LOGOUT", caching stays off, and the method argument stays 1, which the comment says is POST. The worker keeps the unique name "FCM_TOKEN_WORKER" with KEEP in both places it is queued. The Play Services check still opens the dialog only when status is nonzero and resolvable, with request code 6. The phone provider keeps "Ye" as its default country. The error mapping has to be exact: j_2 becomes NetworkError, s_2 ServerError, m_2 ParseError and t_2 TimeoutError. A swap would show the Arabic offline message for a timeout, or the reverse. Any other error type still only hides the progress dialog. The news list comment also names AuthFailureError as the counterpart of a_2, which I keep in mind for that file.

The request queue and DAO classes are moving as well: `RequestQueueManager` to `helpers`, `ChatDao` to `database`, `StudentDao` to `db`. My imports have to match wherever those classes end up, and the login screen is also moving its import to `helpers`. The remaining unclear references elsewhere in this class and in files I am not touching now still need a look so nothing half-converted is left behind.

For the student count, the FAB icon follows STU_LIST_COUNT, but only `updateFabIcon` knows how. I am adding a small public `refreshStudentCount()` that calls it, so the student list can notify the activity without reaching into its private logic. The list side probably has to call it after every change to the count, including removals that drop it to zero. I still need to confirm that `updateFabIcon` is safe to call before the FAB has been bound in `onCreate`, or that the list never calls it that early.

The first test is that the project compiles against the real libraries. Beyond that, a test should pin the logout request's tag, cache flag and retry values, and check that each of the four error classes produces its own snackbar while any other error produces none. It should confirm that repeated resumes leave a single "FCM_TOKEN_WORKER" entry, and that calling `refreshStudentCount` after the stored count changes updates the FAB icon.